When a learner opens a ranking user's practice log, the replay keeps running after the screen is left, or its pause-and-resume behaviour is untested. Leaving the screen should pause the replay, show the play button, and a tap on it should resume playback through to the end.

The existing Robolectric test in LearnerPagesTest opens the log and checks the "C Major Scale", "Lina" and "99" texts. It then takes the LogPlayerView, asserts that its player is playing, and waits in 100 ms steps until playback ends. Its name promises that the replay "replays on resume", but nothing in it drives a pause. I want the test to pin down the lifecycle case a learner hits: the activity goes to onPause mid-replay. At that point player.isPlaying must be false, play_iv must be VISIBLE, and clicking play_iv must restart playback. After that, the existing loop still checks that the replay reaches its end.

To pause, I call InstrumentationRegistry.getInstrumentation().callActivityOnPause on ui.activity. This fires onPause alone and does not tear the screen down through the router, so the player view stays attached and I can keep asserting on it. I rename the test to describe the paused-then-resumed flow. Only the test file changes. Whether the view or activity really pauses the player in onPause still needs checking against the production code.